The app-reset code is hard to read and maintain because its RxJava calls go through single-letter method names such as Single.a, .h, .c, Completable.a, Schedulers.a() and .g. It is unclear which operator or scheduler each one is. I want these calls written with the standard RxJava names, across this class and the other places using the same style, so the reset flow is easy to follow. Behaviour must stay exactly the same.

Today the reset does this. With a null frId it calls localClear() and returns a Single that emits true. Otherwise it calls deleteFr(frId) on the company structure API and maps the result to whether getResultCode() == 0. When that is true, a side effect on the emitted boolean runs localClear(). localClear() removes and recreates the app_webview directory. It then runs a Completable that clears the user, temp-txn and goods DAOs, hops schedulers, and in the subscriber starts QiwiFirstLoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The letter names hide all of this, so a reader has to guess that .h is map, .c is doOnSuccess, .b/.a are subscribeOn/observeOn, and Schedulers.a() is computation.

I mean to swap each call for its named RxJava 2 counterpart and not restructure the flow, since the goal is readability with zero behavioural drift. Overloads need care. Single.a with a plain boolean must become just, not create or defer. .c receives the mapped boolean, so it is doOnSuccess. Completable.a with an emitter lambda is create, and emitter.c() is onComplete. The same renaming has to go through the other classes using this style, including CancellableOperation, QiwiFirstLoginActivity and RegistrationPresenter, and probably others I still need to check. Tests should pin down four things. A null frId emits true and clears local state. A result code of 0 emits true and clears. A nonzero code emits false and leaves state alone. The DAO clears run off the main thread before the activity launches.